When the app has been in the background for a minute and a second, coming back does not show the hot-start splash: the absence seems to be judged as one second. Any absence longer than the interval should bring up the splash, however many minutes it lasts.

The hot-start check probably measures time away using only the seconds part of the clock rather than the full elapsed time. Ten seconds away works, but 61 seconds wraps around to 1 and falls under the interval. The fix belongs in whatever records the moment the app leaves and compares it on return. That code still needs a look, and it should subtract full timestamps instead of comparing clock fields. Multiples of 60 seconds and absences of hours should then behave correctly too.

In the test, `backAndForth` always idles for a fixed 10 s. Rather than copying its pause, stop, restart and resume sequence, I keep the one-argument form and have it delegate to an overload that takes `awayMillis`. The test should pin down that a 61 s absence on the same `main` controller starts `SplashActivity`, right after the 10 s case passes.